The string-list adapter, and the other adapters and view holders around it, extend opaque base types (`F_2`, `d0_2`) and override single-letter methods (`a`, `f`, `g`). Nobody can tell which framework contract they implement or which callback does what. They should plainly be RecyclerView adapters and holders, so readers, tooling and future edits can rely on the standard contract.

Today `GenericStringAdapter` extends `F_2` and overrides `g` (inflates a generic string row in mode 0, a subscription bubble label otherwise), `f` (casts the holder to `GenericStringHolder` in mode 0 and binds), and `a` (returns `items.size` in every mode). Those names hide that this is item count, bind and create. The unclear base types are probably the real reason the code is so hard to follow. I'll have the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies. Wrapping the names or aliasing would keep the confusion alive.

This can't happen in one file. `GenericStringHolder`, `FilterCheckBoxHolder` and the other holders that extend `d0_2` must become `RecyclerView.ViewHolder`. Otherwise the cast in bind and the types returned from create won't line up. `SubscriptionShelfAdapter` and `BookListAdapter` get the same treatment, and `BookListAdapter`'s `c` becomes `getItemViewType`. Every override has to match a real signature or compilation fails, so the compiler catches most slips. I'll check that nothing else still calls `a`, `f` or `g` by name. A test should pin the count per mode and check that binding in mode 0 produces a `GenericStringHolder` with its label filled.